Each screen that shows the head bar wires it up by hand: it finds the bar, sets the back text, title and next text, and makes back close the screen. The same block is copied across many activities. Setting up a standard head bar should be a single call, so the screens stay consistent and shorter.

In ConfCopyChannelActivity, onCreate casts simple_list_head to HeadLayout and stores it in mHead. It then calls setTitle with cancel, conf_all_channels_text and confirm, and attaches an undo_layout listener that calls finish(). The same sequence appears almost word for word in SnapShotManagerActivity, ConfSelDeviceActivity, DeviceManagerActivity and other screens. They differ only in the view id and the three string resources. mHead already lives on AppBaseActivity, so the obvious place for one protected helper is there. It takes the head id plus undo, title and next resources, assigns mHead, applies the title and wires back to finish(). It also returns the bar for callers that want it.

This screen still needs its own confirm action. I keep the next_layout listener as it is and let it read mHead, which the helper has already set. Screens that call setTitle(deviceName) afterwards keep doing so after the helper runs. A next resource of 0 still means there is no next text. The HeadLayout import here becomes unused and goes. View stays, because the next listener uses it. A test should check that back still finishes the activity and that confirm still fires.